The generated binding classes call the shared base-class inflation helper through the same name as their own public inflate overloads. This makes it hard to tell which method a call reaches. Every binding should clearly delegate to the base helper under a distinct name, with inflation behaviour unchanged.

Today each static inflate overload in FragmentLocationPickerBinding casts the result of an unqualified call to inflate(inflater, LayoutIds.fragment_location_picker, root, attachToRoot, _bindingComponent). The detached variant makes the same call with null and false. Reading that call means working out Java overload and hiding rules against the class's own inflate methods. Any future overload with a matching shape could quietly turn it into self-recursion.

Giving the base helper its own name, inflateInternal, removes that doubt. I only change the callee. The layout id, the argument order and the null-parent, false-attach behaviour stay as they are. The same change has to reach every generated binding: DialogCreateEventMultipleCopyBinding, AttendeeUserListMemberItemBinding, the explicitly typed ViewDataBinding.<T> call in FragmentAccountRegistrationBinding, and the rest. LabelItemBinding.bind now needs an explicit cast on ViewDataBinding.bind, which probably reflects a change in the base's return type that I still need to check. A test should inflate each binding with and without a parent and confirm that the concrete type and the attach state come back as before.